The task ad dialog launches its ad activity through `f.h.a.f.a.a(intent)` and logs the empty-task case through `n.a.a.a(...)`. Nobody can tell what these calls do. They should go through the project's named helpers for starting activities and for logging, so the dialog reads and is maintained like the other screens.

Today, when the user taps through an ad, TaskAdDialog fills an intent with `url` and `adid` from currentAd and passes it to `f.h.a.f.a.a`. It then calls dismiss(), which in multi mode also clears the lists, so the intent has to be filled first. When there are no tasks, it logs "tasksize = " plus the count through `n.a.a.a` and shows the empty layout. The names on both calls are unclear. The other screens that show this dialog are being moved to `ArmsUtils.startActivity` and `Timber`, and this file should match them so every launch and log line goes through one documented path.

My fix replaces the launch with `ArmsUtils.startActivity(intent)` and the log call with `Timber.d`, and adds the two imports. I am not changing anything else. The intent stays fully built before dismiss(), and the empty and content layouts keep the same visibility. Timber's d() accepts the trailing empty argument array, so I can keep it. I still need to confirm that `ArmsUtils.startActivity(Intent)` works with an intent started from a Dialog rather than an Activity, and whether it needs a new-task flag. A test should check that tapping an ad opens the expected activity with `url` and `adid` set and then dismisses the dialog, and that a zero task size shows the empty layout.